The completion handler in the download flow switches on the raw numbers 4, 8 and 16 to recognise paused, finished and failed downloads. Nobody can tell what those numbers mean without looking elsewhere, and they can silently drift from the download layer's real status values.

In handleTaskInfo the switch on info.getDownloadState() matches literal 4, 8 and 16. A paused task is resumed through DownloadManager.resumeDownload. A successful one installs the APK and unregisters. A failed one is removed, and its file is deleted if removeDownloads reports exactly one removal. These literals probably mirror status codes defined in DownloadController, but nothing in this code ties them together. I want the cases to name DownloadController.STATUS_PAUSED, STATUS_SUCCESSFUL and STATUS_FAILED instead, which needs an import of DownloadController. I still need to check that those constants exist there, are compile-time int constants (a switch case needs one), and hold the values 4, 8 and 16 now.

I am not touching the case bodies, so behaviour stays identical as long as the values match. A test should feed TaskInfo objects in each of the three states and confirm that resume, install plus unregister, and removal plus file deletion each still fire. Any other state should fall through as it does today.